MainActivity is hard to read because many names say nothing about what they hold. Fields and locals such as nStatus, kBar, nUpdate and gamez_opan are unclear. Parameters such as i and i2 in onActivityResult, i in onKeyDown, and temp and str in the special-days code hide their meaning. Rename these to descriptive names so that the next person working on update checks, back handling or the seasons dialog can follow the code without tracing every use. The app must behave exactly as it does today. This is a readability cleanup only.

MainActivity holds state in several cryptically named members. nStatus keeps the string returned by UpdateStatus.getStatus(), and nUpdate is the UpdateStatus instance. kBar is a SnackBarHelper used to show "no network" messages. gamez_opan is the LinearLayout found by R.id.game, which opens the Gamezop popup. Method parameters have the same problem. onActivityResult takes (i, i2, intent), onKeyDown takes (i, keyEvent), showSpecialDaysDialog takes temp, and the seasons lookup builds its key in a local called str. None of this is wrong, but the names hide what the values are.

I'll give each name the meaning it carries. nStatus becomes status, nUpdate becomes updateStatus, kBar becomes snackBarHelper, and gamez_opan becomes gamezop_layout, which matches the calviLia_layout naming beside it. In openPlayStoreForUpdate the parameter also becomes status. It shadows the field, but the method only compares the parameter against "App Update", so that shadowing is harmless. The overridden callbacks get the framework's usual names: requestCode, resultCode and data for onActivityResult, and keyCode for onKeyDown. The local key becomes seasonsKey, and the dialog parameter becomes specialDays, since it is the message text from seasonsMap.

I considered going further, for example folding status into a local in initAppUpdateCheck or dropping the duplicate SnackBarHelper in openOtherApps. Either would change structure and could alter behaviour if other code reads those fields, and that still needs a look. So I keep this to renames.

openOtherApps declares its own local SnackBarHelper that shadows the field. I'll rename that local to snackBarHelper too, so the method reads the same as the rest of the class. It keeps creating its own instance as before, so nothing changes there.

Every use has to follow the renames. The affected spots are the findViewById assignment in onCreate, openPlayStoreForUpdate's comparison, onActivityResult's super call, openGamezopIfOnline, initAppUpdateCheck, the network check in the menu handler, onKeyDown's condition and its super call, the seasons lookup with its seasonsMap.get call, the setMessage call in showSpecialDaysDialog, and the snack-bar call in openOtherApps. The fields have package-private default visibility, so another class in the package might reference nStatus, kBar, nUpdate or gamez_opan. I still need to search the project for those before renaming. The resource IDs and layout XML are untouched, so nothing on that side needs to change.

Behaviour should be identical, and a test should pin that down. With a stored status of "App Update", openPlayStoreForUpdate should still launch the Play Store intent, and any other or null status should do nothing. After initAppUpdateCheck the stored status should be "App is updated". Back with a held interstitialAd should clear it, finish the activity and return true. The seasons key for "15-08-2025" should still be "seasons_2025". Years outside 2024 to 2030 still pass a null message to the dialog, which this cleanup does not address. A clean compile plus these checks confirm nothing slipped.